The for-result fragment starts its request every time its view is created. If the view is destroyed and rebuilt while the fragment instance stays alive, the activity for the same intent launches again. Each fragment instance should launch its request only once.

Right now onCreateView reads the intent and request code from the arguments and calls sendNewRequest unconditionally, inside a try/catch that logs any Throwable. onCreateView runs once for every view creation, not once per fragment instance. So anything that tears down and recreates the view on the same instance fires the request again. That probably includes detach/attach or back-stack transitions, and it means a second activity launch and possibly a second result.

A simple instance field, mRequestStarted, set just before calling sendNewRequest, ties the launch to the fragment instance. I'm not saving it in the saved-instance Bundle. Whether a fully recreated fragment should relaunch after process death still needs a look, because that depends on how results reach a restored fragment. Setting the flag before the call means a throwing sendNewRequest is not retried on the next view creation. A test should create the view twice on one instance and confirm only one launch.